Several Robolectric test classes each keep an identical private helper that reads the text of the latest toast. It also handles MyToast, whose text sits in its own view under the `message` id. When the copies drift apart, toasts get checked differently from one test class to the next. Any fix to how toasts are read has to be repeated in every file. I want one shared way for all test classes to read the latest toast's text, behaving exactly as the current helper does, so that toast assertions stay consistent and are maintained in one place.

In this test class, and in at least SalesJobsTest and GoodsJobsTest, a private static `toast()` is defined word for word the same. It takes `ShadowToast.getLatestToast()`. If there is one and its view has a child with id `R.id.message`, it returns that TextView's text, which covers MyToast and its custom view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Tests call it both in direct `assertEquals` checks and inside `host.waitFor` lambdas, which poll until a given message such as "申请成功！" or "手机号码不正确" appears.

The tests already share `AppHost`, the harness that owns the server, logins and `waitFor`. A public static `AppHost.toast()` is the natural home for this helper, next to the other screen-reading helpers there. A base test class would be another option, but these classes share state through an `AppHost` instance rather than through inheritance. Adding a superclass would be more invasive than one static method. I keep the body unchanged: the same null check on the latest toast, the same `R.id.message` lookup, and the same fallback. That way no assertion changes meaning. The method is static, so the `waitFor` lambdas can call it without needing the `host` instance.

In this file I replace each `toast()` call with `AppHost.toast()`, delete the private helper, and drop the `ShadowToast` import, which now has no other use here. `AppHost` gains that import. The same edit applies in SalesJobsTest and GoodsJobsTest. Other test classes probably carry the same helper too and need the same treatment, so I'll search for it. The `View` import here might be left unused once the helper is gone. I'll check whether anything else in the file still needs it before removing it.

The edge cases carry over unchanged. With no toast at all, the helper returns whatever `getTextOfLatestToast()` returns. A toast with no custom view, or a custom view without `R.id.message`, also falls back to the shadow's text. Since this is a refactor of test code, the existing tests are the check. Every toast assertion should pass as before: the sales price and permission messages, the payment validation messages, the goods and category deletion results, the loan application success and phone validation, and the SMS "发送成功！". If they all still pass, the shared helper reads both plain toasts and MyToast correctly.